In the drafts list, the thumbnail loading calls chain Glide builder methods with single-letter names such as c(...) and d(). Nobody can tell from reading them what each one does, so the code is hard to maintain. I want the same behaviour written with Glide's named builder methods: the default_image placeholder and no load animation.

DraftsAdapter loads each draft's thumbnail in three places, all starting from Glide.with(mFragment). The first loads coverPath in the first branch. The second loads a cover whose "ob_v_c" prefix has been stripped. The third loads the video URL with the vframe/jpg/offset/1/rotate/auto/w/ query, using Const.VIDEO_COVER_WIDTH as the width. Each call chains .c(R.drawable.default_image).d() before into(holder.ivImg). In the sibling adapters I am converting at the same time, a single-int c(...) is the placeholder, d() is dontAnimate, a() is centerCrop, and c(w, h) with two ints is override. So here c becomes placeholder and d becomes dontAnimate.

I keep the method order and add nothing new. None of these three calls uses centerCrop or override, and adding either would change how thumbnails look. I need care with c because it is overloaded: one int means placeholder, two ints mean override, and I must not mix them up. This file already calls Glide.with(...) and into(...), so it probably needs no import change, unlike the files that import the class named i. A check should confirm that default_image still shows while an image loads, that no animation runs, and that covers with the "ob_v_c" prefix still load.